The submit handlers in the pharmacy UI are still wired to the old main view model, while the screens that build them now hold the pharmacy view model. Every constructor and cast in this handler expects the old type, so the handler no longer fits the code that creates it. I want each kind of this handler to accept and drive the pharmacy view model, with the same user-visible behaviour: deleting the selected item, sending a chat message with an optional picked image or file, and the product action. Until then, these submit actions cannot be wired up from the screens.

Today both constructors of SubmitActionHandler take a MainViewModel and store it in the untyped $viewModel field. a() casts that field back according to $kind. In case 0 it reads the text, a JSONObject item and a state. It takes the id with optInt, so a missing or non-numeric id goes out as 0. It builds a StateUpdateCallback with code 1 and hands an ItemRequestTask to viewModel.launch. Then it clears chatInput right away, without waiting for the task to finish. Case 1 reads the uri, bitmap and file-name states and clears them. It then goes through the static MainViewModel.sendChatMessage$default with mask 2, so the second parameter keeps its default. The default case casts to MainViewModel as well and works with a Product, a keyboard controller and a focus manager.

The need comes from the view model itself. Callers such as SearchActionHandler and the OpenEditorAction classes now pass a PharmacyViewModel, which exposes launchTask, a plain five-argument sendChatMessage, openCatalog, setSearchQuery and loadCatalog. It does not have the old launch, submitInput or $default helpers. So I have to retype both constructors and all three casts. The deletion in case 0 then goes through launchTask with a DeleteResource task and a CounterStepAction callback, still carrying the state and code 1. I keep $viewModel as an Object because the second constructor builds any kind from loosely typed slots. Narrowing the field would not fit that design, and it would mean restructuring the class for no gain.

For case 1 I could hunt for a $default-style entry point on the new view model. But the new class offers a direct method, so I call sendChatMessage(str, "", uri, bitmap, str2) and spell the second argument out as an empty string. SearchActionHandler passes "" in the same position, so the two stay consistent. I still want to check that an empty string means the same thing the old default did. The comment above the call still talks about mask 2, which describes the old call form and deserves a second look.

The edge cases should not move. The id 0 fallback from optInt stays. In case 0, chatInput is still cleared after the launch rather than on completion. In case 1 the three picked states are cleared before the message is sent. Anyone using the kind-based constructor must still pass first, second, third and state in the types a() casts them to. The rename is mechanical, so I don't expect a wrong cast, but it would only surface at runtime. Beyond this file, every place that builds a SubmitActionHandler must now pass the pharmacy view model. The function descriptor string in OpenEditorAction still names MainViewModel, so it needs a look to check it matches the new parameter type.

A test should pin down three things. For kind 0, it should check that a deletion task is launched with the item's id (0 when absent) and a callback carrying code 1, and that chatInput is null immediately afterward. For kind 1, it should check that the uri, bitmap and file-name states are cleared and that sendChatMessage receives the text, "", the uri, the bitmap and the file name. The default kind should also run against a PharmacyViewModel without a cast failure.